On the audio split screen, the word next to the play/pause icon does nothing when tapped, and it always says "play" even while the main audio is playing. Tapping the label should start or stop playback just like the icon, and the label should read "pause" while playing and "play" otherwise. The icon and its text should agree.

Right now AudioSplitFragment sets up the binding, wires inputView's listener and hands the fragment to the layout. The play text view, tv_split_play_word, gets no click handler of its own, so only the icon area reacts. The state refresh asks VoiceAgent.isPlay for the head bean's phId and swaps playAniView between the pause and play mipmaps. It never touches the label, so the text stays fixed. The same gap exists elsewhere: the video controller, the radio result item and the video item's share, comment, collect and like labels all get similar fixes.

The simplest fix is to give the label a listener that calls the existing playAudio() when the view is created. In the refresh, the label should then use the same isPlay value to choose R.string.tb_pause or R.string.audio_split_play. Driving both icon and text from one boolean keeps them in step. A null head bean already counts as not playing, so the label will read "play" then. I look the view up with findViewById on the root because the binding probably exposes no field for it. A test should tap the label and check that playback toggles, then check the text against the playing state.